Choosing a photo from a web page in the in-app WebView misbehaves. When the photo picker opens, the old storage-permission route also runs, so a second chooser can appear. Cancelling the picker hands the page a list holding an empty entry instead of no file. The page should get exactly one picker, receive the picked photo, and get nothing on cancel.

In the file-chooser handling, the branch that launches `pickMediaContract` with the image-only request then carries straight on into the `rxPermissions.requestEach(READ_EXTERNAL_STORAGE)` chain. That chain is meant to be the alternative path, not a second one, so the user probably ends up with two external launches. I make the permission chain the `else` of that condition. That is the smallest fix that keeps the legacy path intact for the other case.

The result callback also checks `uri.toString().isNotEmpty()`. A null Uri stringifies to "null", so the check always passes. On cancel the page then gets `arrayOf(null)` cast to `Array<Uri>`, a one-element array holding null. I pass `uri?.let { arrayOf(it) }` to `onReceiveValue` instead, so a cancel delivers null, and I always clear `uploadMessage`. A test should fire `onShowFileChooser` and check that one intent is launched. It should then return RESULT_OK with a content Uri and expect that single Uri. Finally it should cancel and expect a null value.